The customization screen's loading path still relies on a separate fetch coroutine class and on older collaborator APIs for looking up the opt set and loading customization info. Simplify it so the view model fetches its customizations directly, with the same no-loader behavior and callbacks.

Today the view model resolves its opt set with menuModel.getOptSet(optSetId). It then starts ingredientsDialogManager with an ExecuteParams that wraps a FetchCustomizationsCoroutine built from the view model, plus two CustomizationCallback instances with codes 0 and 3, and showLoader = false. The fetch extension on the view model goes through fetchCustomizationsUseCase with currentCafeModel.getCurrentCafeId(). In the new shape the extension calls currentCafeModel.loadCustomizationInfo with cafeSelectionManager.currentCafeId. That means ExecuteParams can probably take a suspend lambda calling fetchCustomizations() directly, so the separate coroutine class goes away.

The ordering comment still holds. optSet has to be assigned before start(), because fetchCustomizations reads optSet?.itemId and falls back to 0L. I switch to menuModel.findOptSet. Its name suggests it may return null, which still needs a look, and a null opt set still sends item id 0. ExecuteParams' loader flag is now named showLoadingSpinner, and I keep it false.

A test should confirm three things. The fetch runs with the current cafe id and the opt set's item id, or 0 when there is no opt set. No spinner is shown. The callbacks with codes 0 and 3 still receive the result.